The download callback is named `downloadComlete` across the app, and its logs print the same misspelling. That makes it easy to misspell in new code and hard to grep for. It should be spelled `downloadComplete` everywhere the interface is implemented or logged.

Today every anonymous `DownloadInterface` implementation overrides `downloadComlete(File, boolean)`. In this texture screen the callback logs "downloadComlete: " plus the success flag. It logs it again with the file name after deleting the file. The delete happens unless the download succeeded and the element is a blocklauncher texture. The typo lives in the interface's method name, so fixing it in one activity alone is not enough. Renaming the interface method forces every implementer to change in step, or the `@Override` annotations stop compiling. So I rename the method in the interface and probably where `FileManager.DownloadFileAsync` invokes it. Then I update each activity: mods, items, maps, seeds, skins, skin viewer, wallpaper preview and this one.

While I'm in those callbacks I also tidy the nearby typos and the vague names. The parameter `b` becomes `isSuccess`, and the maps screen's `downloadInteface` becomes `downloadInterface`. Behaviour doesn't change. The success branch and the deletion condition stay identical, and only the log prefix text changes. The main check is that the whole project compiles with no leftover `downloadComlete` references, including in any screens I haven't opened yet. A quick search for the old spelling covers that. I should also see whether anything filters logcat on the old prefix, though that seems unlikely.